The UI5 variant of the VIP module (DC_VIP105) cannot show its screens through data binding. The data-binding mapper has no entries for its home, me, VIP and loan/product tab layouts, or for the product cards the home includes (the two "bkzq" cards and the "tbtj" card). Inflating any of these through data binding therefore fails or yields no binding. I want each of these layouts to resolve to a working binding, both by layout id and by tag, so that the UI5 fragments and cards can bind their view models as the other UI variants already do.

Today VipDataBinderMapper keeps two tables. layoutIdToCode maps an R.layout id to an internal code. layoutIdByTag maps a root tag such as "layout/vp5_item_0" back to the layout id. getDataBinder switches on the code, checks the tag, and constructs the concrete binding. For the vp5 family, only vp5_item (code 50, VpItemProductBindingImpl) is registered. vp5_fragment_home, vp5_fragment_me, vp5_fragment_vip, vp5_item_bkzq1, vp5_item_bkzq2, vp5_item_tbtj and vp_ui5_fragment_product are absent. The mapper probably cannot produce a binding for them, and VP5HomeFragment and VP5MeFragment get nothing to work with.

The fix is to register each layout in both tables and add a case for each in the switch, with the same tag check and the same IllegalArgumentException message pattern as the existing cases. The codes follow the numbering already in use: 46, 47 and 49 for the fragments, 52, 53 and 54 for the items, and 97 for vp_ui5_fragment_product. Each slots between neighbours that are already present. Only the "_0" tag variant is accepted, matching every other entry.

For the concrete classes I reuse what fits instead of generating a fresh implementation per layout. vp5_fragment_vip maps to Vp2FragmentVipBindingImpl, which reaches Vp5FragmentVipBinding through Vp2VipFragmentBinding. That fragment looks up no view, so the existing implementation should serve. vp5_item_tbtj maps to VpItemProductBindingImpl, like vp5_item. vp5_item_bkzq1 gets VipHome5Item1Binding, a thin subclass of VpItemProductBindingImpl with a setVm that forwards to BR.item, so the home can set a ProductItemViewModel on it. vp5_item_bkzq2 gets VipHome5Item2Binding, which extends Item1 unchanged. Reuse only works if these layouts really carry the same view ids and variables as the classes expect. I still need to check each XML, especially tbtj against vp5_item.

The home and me fragments need real bindings, VipHome5Binding and VipMeBinding. For that, their abstract bases grow. VP5HomeBinding gains the banner, the cptj card and layout, the three item FrameLayouts, the jssh/title/price texts, and a bindable mHomeVm with an abstract setHomeVm. The constructor also takes a guide, a row and three texts that it does not keep. AbstractVipMeBinding now exposes the background and profile images, the content layout, the cptjRecyclerView (replacing recyclerView), the nickname and empty texts, meVm and setMeVm. VP5MeFragment uses recyclerView today, so it probably needs updating for the rename. vp_ui5_fragment_product gets VpUi5FragmentProductBindingImpl, which stores productVm and binds no view.

On edge cases: a view inflated from one of these layouts with an unexpected tag must still throw with the layout's name in the message, not silently fall through. Codes 48 and 51 stay unregistered; I leave them alone. Every layout added to layoutIdToCode must also be in layoutIdByTag, or getLayoutId will disagree with getDataBinder.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned class: VipHome5Binding, VipMeBinding, Vp2FragmentVipBindingImpl, VipHome5Item1Binding, VipHome5Item2Binding, VpItemProductBindingImpl and VpUi5FragmentProductBindingImpl. It should check that getLayoutId returns the right R.layout for each "_0" tag. It should confirm that a mismatched tag raises IllegalArgumentException, and that setVm on the bkzq bindings and setProductVm on the product binding accept their view models.